The biometric plugin tests and their Host helper use bare magic numbers: 11 for the "no biometrics enrolled" state, 0 as the shared-preferences mode, and a hand-written USER_CANCELED = 10 kept in sync with the platform by a comment. This makes the tests hard to read and easy to get wrong. The tests should express these values through the Android framework's own named constants, and behave exactly as before.

Right now noneEnrolled() in BiometricPluginTest passes the literal 11 to ShadowBiometricManager.setAuthenticatorType. encryptStoresCiphertextAndIvUnderTheKey opens both preference files with mode 0. In Host, a companion object defines USER_CANCELED = 10, documented only as "the platform's BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED", and the cancel path passes that value to authenticateCurrentSessionWithError. None of these numbers explain themselves. The private copy in Host can also drift from the platform without any signal. The fix is to use the framework's own names: BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED, Context.MODE_PRIVATE, and BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED. Then the companion object has no purpose and goes away.

I need the platform android.hardware.biometrics.BiometricPrompt in Host, not the androidx one the test file imports. Its error constant is the one the shadow's error callback speaks. Importing it also lets me shorten the fully qualified type of the prompt property. The test file needs an import of android.content.Context. Before deleting USER_CANCELED I should search for other references to it; a full build will catch any I miss. The existing assertions don't change, because the intent is only that every test still passes with the named constants in place of the numbers.